Two bugs in the playback manager. First, custom actions that arrive without extras never get the provider-required keys, so onCustomAction drops them. Second, the timeshift stream start time ignores the configured timeshift delay, so it comes out too late. Both should work correctly.

When a custom action has no extras, the code makes a new empty Bundle and then writes into it the keys that onCustomAction checks for before it passes an action on to the provider. That Bundle is only local, though. The action still holds its original null extras, so whatever reads action.getExtras() later gets nothing. My fix is to rebuild the action with PlaybackStateCompat.CustomAction.Builder, keeping its action, name and icon, and attach the new Bundle through setExtras. Then the later puts go into the Bundle the action actually carries. I rebuild instead of mutating because the action offers no setter for its extras. Actions that already have extras keep the existing path.

Second, setMediaTimeshiftStartTimeSec is computed as now minus savedDeltaPositionFromStartPlaybackMillis. That leaves out timeshiftDelayTime, so the start time is off by the delay. I'll subtract timeshiftDelayTime too. This assumes it is in milliseconds like the other terms, which I should confirm. Tests should cover two things: an action with null extras reaches the provider carrying the required keys, and the start seconds shift back by the delay.